The DC option screen's background loader for districts and constituencies no longer fits the activity it serves. It still refers to the activity's old database and table-suffix fields and to helper types that are gone. So it does not build, and the Kotlin side cannot call it as an ordinary suspend lambda. It also compares the current language against an empty string, so English users probably never get English names. The loader should build against the current DcOptionActivity, load the selected DC year's districts and constituencies, and return English names when the app language is English.

The loader has two variants, chosen by its `variant` byte. Variant 1 creates a DatabaseHelper, copies the election database from the assets, and builds a LinkedHashMap of the year's districts. Variant 0 calls `searchCodeNames` to list every constituency. Both reach into the activity through `databaseHelper` and `tableSuffix`. DcOptionActivity is now Kotlin and exposes `database` and `year` instead, and I am making those two `@JvmField` so Java can read and assign them directly. Both variants also decide on English by testing `"".equals(LocaleUtils.getLanguage(...))`. That is probably never true, so the names would always come back in the other language. It should be `"en"`, the same test the activity already uses for its own `searchCodeNames` call.

The class extends SuspendLambda but implements a `BinaryFunction` interface and checks results through `ResultUtils.checkResult`. The Kotlin callers cast the loader to `suspend CoroutineScope.() -> LinkedHashMap<String, String>` and invoke it. That cast only works if the object is a real `Function2`. So I am switching to kotlin's own `Function2`, `ResultKt.throwOnFailure` and the standard `Continuation`/`SuspendLambda` imports rather than keeping a local interface. I am also adding a short class comment so the two variants are documented.

The `catch (IOException e2)` around `copyDatabaseFromAssets` is a problem. The helper is Kotlin, so unless it is annotated with `@Throws`, javac rejects catching a checked exception that the try body cannot throw. I am catching RuntimeException instead, which keeps the `Error("Unable to create database")` path for unchecked failures. I still need to check how `copyDatabaseFromAssets` reports an asset read failure, so that the error message still appears when the copy fails. The rest of the variant-1 body, including the StringBuilder query and its own try, stays as it is.

A test should check several things:
- Both variants read `year` from the activity.
- With the language set to "en", the English flag passed to the query is true.
- Variant 1 stores the new helper in `database` before querying, so later district selections in the activity can reuse it.
- A failing copy surfaces as the "Unable to create database" error.